When the device is still registering for push and the user sends a form, the form screen can treat the registration's reply as its own. The Send button comes back on and the confirmation toast appears before the form has actually been answered. The real answer can also go missing or land somewhere else. Each request to the backend should reach only the caller that made it, whatever else is in flight. The form should report success only when its own submission is answered, and the registration should still store its id.

Right now TCCApiClient keeps one TCCHttpClient for the whole app. Each call posts a Runnable to the main thread. That Runnable sets the base URL on the shared client, adds the caller's listener and fires the GET or POST. The client tells every listener it holds about the first answer that arrives. So when push registration sends its id and a form submission goes out right after, both listeners sit on the same client. Whichever reply comes back first, here the registration's, is handed to the form's listener too. The form screen then re-enables Send and shows FormDataSubmitted too early. Listeners also pile up on the shared instance for as long as the app runs.

I could try to match replies to listeners inside the shared client, or remove a listener after it fires. But that still lets two requests race on one object and on one mutable base URL. It is simpler to give every call its own TCCHttpClient, built with baseURL() and holding only that caller's listener. With nothing shared, the Handler and the main-thread hop, which started the client's tasks on the main thread, look unnecessary. I drop them and call the client directly. That assumes TCCHttpClient can be started from whatever thread the caller is on. Registration probably calls in from a background task, so I still need to check how TCCHttpClient runs its requests. The doc comment on call should explain why each call gets a fresh client.

The test needs to control ordering. I hold AsyncTask work on a paused executor, clear RegId and call initGCM again. I run the registration step, then fill in and send the form. Next I let the registration's backend reply finish first and idle the main looper. At that point Send must still be disabled and RegId must be stored. Only after the next task runs should Send come back on, the FormDataSubmitted toast appear and the mail contain "Hello".